Several screens each draw their own top bar: the plant result's, the generic app header, and the title-only bar. They look and behave inconsistently. The header's back shows text, and its action is labelled "Apply". They should all use the app's one shared top bar. Tests that press the language screen's confirm action must keep working after that.

Today AppHeader builds its own Row. That Row holds a "back" text and the title, and with BackTitleButton either an image described by the apply string or a plain "Apply" text. The language tests find that action by text or description: LanguageScreenTest uses click(activity, "Apply") and SettingsFromLauncherTest uses tapDescription(main, "Apply"). Once AppHeader, the plant TopBarContent and TopBar all route through app.ui.compose.TopBarContent, the action probably no longer carries that label, so both lookups would fail. I don't want to add a description to the shared bar only to suit tests. Instead I'll add a test helper that finds the action by position.

It collects merged semantics nodes that have OnClick but no Text and no ContentDescription, takes those whose bounds top is the smallest, and invokes the one furthest right, then settles. Edge cases: a label-less back button sits on the same row but further left, so picking the maximum right avoids it. If nothing matches, checkNotNull fails with "no top bar action on screen". The tests should pin down that the language is applied, or that the activity is recreated with "de".